Getting the phone model in PhoneInfoUtil.getPhoneName should not touch telephony identifiers. Today it queries the device ID, subscriber ID and line number and then throws the values away. That can fail or need a phone-state permission just to report Build.MODEL. The phone info report should work without that permission.

Right now getPhoneName fetches the TelephonyManager through getSystemService("phone"). It calls getDeviceId(), getSubscriberId() and getLine1Number() and ignores all three results. Only Build.MODEL is logged and returned. Those calls do nothing useful. Without the read-phone-state permission they can probably throw, which would break the whole phone info response even though the model needs no permission. I'm deleting the TelephonyManager lookup, the three calls and the import, rather than wrapping them in a try/catch or adding a permission check. Nothing reads their values, so guarding them would keep dead code that still asks for a sensitive permission.

The method's return value and log output stay as they are. A test should deny the read-phone-state permission on the shadowed TelephonyManager, call getPhoneInfo, and assert that the Unity callback still gets the four comma-separated fields. Other callers of PhoneInfoUtil probably don't rely on those telephony calls, but that still needs a check.